When the account web dialog has a title, it loads a background image for the title bar from a bundled resource stream, and that stream is never closed. Each time the dialog opens it leaks the stream. The stream should be released after the drawable is built, whether decoding succeeds or fails.

In onCreate, when title is non-empty, the code finds the title view's parent and builds a Drawable with Drawable.createFromStream, passing getClass().getResourceAsStream("/bg_tab_indicator.png") inline. Nothing holds a reference to that InputStream, so nothing can close it. If decoding or setBackgroundDrawable throws, the catch only logs through Logger, and the stream is still left open. I could keep the stream in a local variable and close it in a finally block, but a try-with-resources on the existing try is shorter. It closes the stream on both the normal path and the exception path, and the existing catch (Exception e) also picks up any IOException from close(). I need to import java.io.InputStream.

There is an edge case: getResourceAsStream may return null if the resource is missing. Try-with-resources skips close() on a null resource, so behaviour stays the same as today, and createFromStream gets null just as before. Try-with-resources needs Java 7 language support, so I should probably check that the build's source level and Android toolchain allow it. A test should open the dialog with a title and check that the stream is closed, including when decoding fails.